The block/mute screen, opened from settings, is only partly covered by tests. Today the test unmutes one person and stops there. A user should be able to work through the whole list: tap a row, choose the first option (unmute or unblock), confirm, and see that person leave the list and the stored record update. When nobody is left, the screen should show its empty-state message. While people are still listed, that message must stay hidden.

Right now the test opens BlockUserActivity and waits for Luis and Eva to appear. It then clicks the first clickable row in the recycler with performClick, picks item 0 from the application's latest ListPopupWindow, confirms, and checks that kept() equals mapOf("12" to 2). It never checks that Eva's row goes away. It never unblocks Luis. It never looks at the empty state in either direction.

I want the test to cover the whole flow. Before anything else it should assert that R.id.empty_text is not shown while users are listed. After that it loops over the expected stored states: first mapOf("12" to 2), then an empty map. On each pass it taps the first clickable row and picks the first menu entry, then confirms. It checks kept() and waits until no text contains "Eva". That check for Eva is there to catch a row that stays on screen after its action is done. At the end it waits for empty_text to be shown with non-empty text. For the tap and the menu pick I'm using Started.tapAt and ProfileSteps.pickFromMenu instead of performClick and the raw latestListPopupWindow. Those helpers probably behave more like real touch and menu handling, and they keep this test in line with the profile tests.

This probably also needs production work. The list has to drop a row once its action is confirmed, and the empty-state text has to be toggled so it is hidden while rows exist. I also need to check that unblocking Luis really clears the stored entry, so that kept() ends up empty.